Several methods in SlidingSprite compute a boolean into a local variable named `contained` and then just return it. The same pattern shows up elsewhere in the codebase. This adds noise and reads as if something else were meant to happen. These methods should simply return the overlap result, with behaviour unchanged.

In SlidingSprite, `containsPoint`, `containsBoth` and `containsSegment` each store the result of one or two `position.overlaps(width, height, ...)` calls in a local `contained` and return it at once. Nothing reads or changes that local in between, so it is pure ceremony. Returning the expression directly keeps the same semantics. The `&&` still short-circuits in the same order, so in `containsBoth` and `containsSegment` the second `overlaps` call is still skipped when the first point is outside. No edge case changes.

This fits a wider tidy-up of the same habit. `tryDraw` in the projectile classes keeps a `stepped` flag that never changes, and `drawTimed` in ParticleEmitter has a `vanish` flag that stays false. I don't want to restructure anything beyond that. Because behaviour is identical, existing tests are enough. A point-inside, point-outside and mixed-segment check would confirm the results are unchanged.